The probability lesson screens name their reminder button field bProbabilityRemainder, although it is bound to R.id.bReminder and opens ReminderProbability. Every toolbar click handler calls its intent "browse", whatever it opens. The list click handler stores the target class name in a variable called "cheese". A reader has to work out what each one really holds. The names should say what they mean: a reminder button, intents named for their destinations, and a class-name variable. Behaviour must not change. The same cleanup should apply to the sibling lesson screens that share this toolbar code.

In FivedotFour.onCreate I look up five toolbar buttons by id and give each a click listener that starts an activity. The field for R.id.bReminder is called bProbabilityRemainder. That is a misspelling, because the button is wired to ReminderProbability. All four listeners I'm touching (notes, reminder, calculator, audio) build a local Intent named "browse", a name that only fits the browser button. In onListItemClick I read lesson2[position] into a local named "cheese". I then prepend "com.zennefen." and pass the result to Class.forName. None of these names is wrong for the compiler. They just mislead anyone reading the code.

The fix is a pure rename. The field becomes bProbabilityReminder, and I use its new name both where it is assigned and where its listener is set. Each intent local takes the name of its destination: notes, reminder, calculator, audio. The lesson2 lookup becomes className, since it holds the simple name of the activity class to load. I am deliberately not pulling the repeated listener bodies into a shared helper, even though the code invites it. Four near-identical anonymous classes in each of several activities is an obvious candidate, but that would change structure. This pass should carry no behavioural risk. The layout id bReminder already has the right spelling, so no resource needs to change.

All the identifiers involved are confined to the package: package-private fields and locals. Renaming them affects nothing outside the package. I'll still search the project for bProbabilityRemainder to be sure. Five, FivedotOne and FivedotThree have the same toolbar code, and probably other lesson screens do too. They get the identical rename so the family stays consistent. The existing comments stay as they are: an out-of-range position throws ArrayIndexOutOfBoundsException, and a class missing from the manifest throws ActivityNotFoundException. Those behaviours do not change.

The build is the main check, since any missed reference fails to compile. A test worth keeping would pin down that each toolbar button still starts its activity: notes opens MainNotesProbability, reminder opens ReminderProbability, calculator opens Calci, and audio opens AudioProbability. It would also check that tapping a list row still resolves "com.zennefen." plus the matching lesson2 entry.